Other Kotlin code reads fields of `ReplaceSettleAcctAdjust` as camelCase properties: `targetCoId`, `targetCoName`, `replaceSettleAcctId`, `replaceSettleAcctNo` and `adjustAmt`. The entity only declares them under their capitalized JSON names, so those reads do not resolve. The camelCase names must work as full read/write views of the same fields, without changing the JSON names or how the entity serializes.

The entity declares its fields with capitalized names like `TargetCoId`, `AdjustAmt`, `Balance` and `UniqueID`, probably to match the JSON keys. Callers that use the lowercase-first, Java-getter style names then find nothing. Renaming the backing properties would likely break JSON mapping, so I'd rather keep them and add computed aliases. Each alias has a getter and setter that just forward to the capitalized field. I pin the JVM name with `@JvmName`, because the generated accessor names for the alias and the original field could otherwise collide. For example, `TargetCoId` and `targetCoId` would both want `getTargetCoId`.

The aliases have no backing field. A serializer that inspects declared fields should therefore not see duplicates, though a getter-based serializer still needs a look. `adjustAmt` is a non-null Double to match `AdjustAmt`. The same aliasing goes into the sibling entities so every caller works. A test should set a value through each alias and read it back through the capitalized property, and the reverse, and check that JSON output is unchanged.